The incident dialog's status-loading method ends with leftover code. It looks up the status spinner a second time and grabs its selected view as a TextView, and neither result is ever used. This is dead code that confuses readers and leaves an unused import. It should be cleaned out with no change in behavior.

After it sets the selection, the method calls findViewById for R.id.incident_dialog_status_spinner into a local called spinner. It then casts mSpinner.getSelectedView() to a TextView in selectedView. Neither local is read afterward. mSpinner already refers to that spinner. The comment right above says mSelectedIndex is updated through onItemSelected and not here, so the lookups do nothing useful. Dropping them means the android.widget.TextView import is probably unused in this file and should go too. I still need to confirm nothing else here uses TextView. The same kind of leftover appears in the calendar event dialog (a repeat assignment of mAttendes), in ActivityMain's collapse-button click handler (an unused LinearLayout lookup) and in the incident update dialog (a description set to null and then overwritten), so I'll clean those in the same pass.

I'm deleting the lines rather than putting the locals to use, because nothing needs them. The only side effect I'd lose is the cast on getSelectedView(), which could in principle throw if the selected view weren't a TextView. Removing it only makes the method more tolerant. No new test is needed beyond the existing ones. At most, check that the status spinner still shows the incident's status and that selection still flows through onItemSelected.